Research unlocks that depend on holding or picking up items miss stacks that carry extra data. A raw iron stack with a custom name does not count toward Ore Prospecting, even though it is plainly raw iron. Any stack of the required item should count, whatever its name or other components, so that players are not silently blocked.

The dispatcher checks item requirements with `player.getInventory().contains(new ItemStack(item))`, both for the required-items loop and before recording pickup history. I think that overload compares against the probe stack in a way that takes components into account, so a renamed stack fails the match and the trigger never fires. The probe is the wrong thing to compare against. What matters is whether any non-empty stack is of that item. So I switch both call sites to the predicate form, `s -> !s.isEmpty() && s.is(item)`. The empty check keeps air slots from ever matching. The pickup path still builds `probe` for `recordPickup`. That is fine, because history is keyed by item, not by the player's actual stack. While I'm here, I'm changing the block lookup in `isBlockInRange` to `getOptional(...).orElse(null)`, so an unresolved id reliably reaches the existing null check.

The test locks all research and unlocks surveying. It then holds raw iron, sets `CUSTOM_NAME` on the main-hand stack, ticks 21 times and resets to air. It asserts that `sylenix:ore_prospecting` ends up UNLOCKED, which pins down that a held stack with components still satisfies the pickup trigger.